When the data sender pushes a message to connected wearable nodes, the Google API client it connects is never disconnected afterwards. This happens both when no node is connected and after the sends finish. The connection should be released once every send has reported back, or right away when no node is connected, so it doesn't leak or keep resources held.

Right now the background task connects googleApiClient and gets the node list with a blocking await on getConnectedNodes. It then calls MessageApi.sendMessage once per node, each with a result callback that only logs failures. Nothing calls disconnect, so the client stays connected indefinitely. With an empty node list the loop never runs and the client is simply abandoned. I can't disconnect straight after the loop, because the sends are asynchronous and their callbacks may not have run yet. Tearing the client down early could cut off pending messages.

So I'll track the outstanding sends with an AtomicInteger set to the node count. Each callback decrements it, whether the send succeeded or not, and the one that reaches zero disconnects. Callbacks may arrive on different threads, which is why the counter is atomic. The empty-list case needs its own immediate disconnect. A test should check that disconnect happens exactly once: for zero nodes, for several nodes, and when some sends fail.